The DECFLOAT column type in the DB2 z/OS DDL model generator is built with a bare numeric literal (14) as its primitive-type argument. That magic number is opaque and fragile. DECFLOAT should be created with a clearly named primitive type so the code reads correctly and survives enum changes.

In the branch where no predefined type definition is used, the DECFLOAT datatype comes from zosDMLFactory.createDataTypeNumericApproximate with 14 as its first argument, followed by p_precVal and the name "DECFLOAT". The 14 is probably the ordinal or value of a primitive type. A raw integer hides which one is meant and breaks silently if the numbering shifts. The intent is an approximate numeric of FLOAT kind, so I pass PrimitiveType.FLOAT instead. The precision and the type name stay exactly as they are.

This only compiles if the factory method takes a PrimitiveType. That signature lives elsewhere and probably needs updating, along with any other callers that pass integers. I still need to check that PrimitiveType is imported in this file. I also need to confirm that FLOAT really matches what 14 meant, so the generated model does not change. A test should generate a DECFLOAT column with an explicit precision. It should then assert that the resulting ApproximateNumericDataType has FLOAT as its primitive type, the given precision, and the name DECFLOAT.